In RegisterActivity, several local variables have names that don't match what they hold. The analytics event name is called callService, the generic input-reading helper calls its field collegeEdit, and the registration request URL is called loginUrl. This misleads anyone reading or changing registration code. Rename them to say what they hold, with no change in behavior.

The registration code works but its local names are wrong. In showRegisterResult, the string picked between "Register_Success" and "Register_Faile" is the analytics event name passed to Analytics.logEvent, yet it is called callService. readInputText reads any EditText by id, not only a college field, so collegeEdit is too narrow. The method that builds the "register?" request puts the URL in loginUrl, which makes it look like the login endpoint when it hits register. Better names are eventName, editText and registerUrl.

These are purely local renames inside method bodies. Method signatures, string literals and the request flow stay the same. That includes the "Register_Faile" spelling: fixing it would change the logged analytics event, so it is out of scope here. Nothing outside the file can refer to these locals, so no other file needs to change. A test adds little. The checks that matter are that the build still compiles and that the register URL and logged event strings stay exactly as they are.